Recording score reports (RECORD_SCORE) have no helper in CommonTechReport. Callers cannot easily send the record type, scores, score level, sung sentences, score weight, song, chorus ugc and support flag on one row. Score telemetry needs these fields in consistent slots.

The companion of CommonTechReport already has thin @JvmStatic wrappers for other report kinds. Each wrapper sends a fixed set of named arguments through Companion.report into int and str slots. None of them fits the score report. The score helper probably wants to call one short function with the score fields, and nearby code is being reshaped for it: CalculateScoreParams gains isSupportScore and EnterRecordingData gains realSongParam. So I am adding a static wrapper, named o, that takes the report value and a nullable type. It maps type, total score, average score, score level, sentence amount and double-score type to int1 through int6, and songid, chorusUgcId and supportScore to str1 through str3.

Everything after type defaults to null, so callers can leave out what they lack. A generic reportForbiddenOpen-style wrapper with all slots would work, but it would let callers shuffle the order. supportScore is a String here, even though isSupportScore is a Boolean, so the call sites have to convert it. A test should check that each argument lands in its own slot.